The exercise page doesn't show the step count the phone's step counter has recorded. The heart service reads today's steps but never passes them on to the page, so users see a stale or empty number. The page should show the phone's current count.

Right now HeartService asks the step service for getCurrentTimeSportStep, keeps the value in stepSum and logs it. Nothing else happens, so the exercise page has no way to learn the phone's count. That page probably refreshes when it gets an ApiResult with the task id "updata_user_step". It probably reads the number from the "user_stepnumber" preference, but I still need to check that. I'll follow the same pattern. I'll write stepSum as a string into ProjectContext.preferences under that key, then post an ApiResult with that task id through BaseContext.instance. Putting both inside the existing try block means a RemoteException skips the write and the notify, just like it skips the log today. The page keeps its last value in that case.

I'm keeping the existing mechanism rather than inventing a new broadcast, because the page already listens on that id. I should check that the page's handler for this id doesn't also trigger a server round-trip that overwrites the local count. The background job test should assert that after the service starts and the main looper idles, "user_stepnumber" holds the step count the test's stubbed step service returns ("850").